In the more-options popup on the official dynamic screen, the share and report text views are held in local variables named tv1 and tv2. Nothing in those names says which button is which. They should have descriptive names so the click wiring can be read and reviewed at a glance.

Right now initMoreMenu inflates item_dynamic_detail_more and looks up R.id.tv_share and R.id.tv_report into locals called tv1 and tv2. Each one gets an RxView.clicks subscription throttled to 500 ms. The first calls shareDynamic and the second calls reportCurrent, and both dismiss morePopup. The behaviour is fine. The trouble is that the numbered names hide which view triggers which action. A reader has to look back at the findViewById ids to check that share is not wired to report.

I'll rename them to shareTv and reportTv, matching the ids they come from. This is a local-only rename inside one method, so no other code should need changes. The throttle, the handlers and the dismiss calls stay exactly as they are, and the existing comment about throttleFirst stays accurate. A rename adds no behaviour to test. At most, a UI check could confirm that tapping share still shares once and tapping report still reports once.